The sign-up verification screen and several sibling fragments rely on helpers with unclear names, j_2 and s0_2, for three jobs: logging errors, classifying API exceptions (try again later, MFA restart required), and getting the shared SignupViewModel scoped to the sign-up nav graph. A reader cannot tell what a call like j_2.l(exception) checks without tracing it. The code should say what it means: a readable error log, exception checks named by intent, and the standard Koin shared-view-model lookup. Behaviour must not change, including the order of the error checks and the scope of the shared view model.

Today the viewModel property builds the SignupViewModel through s0_2.h(this, SignupViewModel::class, owner, null). The owner lambda returns the back stack entry for R.id.sign_up_graph, so every screen in the graph shares one credentials form. The send-verification failure callback logs through j_2.t(this, ...), then sets tryAgainLater from j_2.l(exception), and if that fails it checks j_2.k(exception) to decide whether to show the two-FA restart alert. None of these names explain themselves, and the comment has to explain that the try-again check comes first. The same calls appear across other fragments, so I will make the same replacement there too.

I will swap each helper for a name that states its meaning. Logging becomes logError(...). The two checks become isTryAgainLater() and isMfaRestartRequired(), which read as predicates on the exception. I still need to confirm that these exist in com.zenrador.fismobile.api.model and match what l and k do now. The view model comes from Koin's getSharedViewModel(SignupViewModel::class, null, owner, null), with the qualifier and parameters left null and the same nav-graph owner lambda, so the scope stays the same. I am keeping the current control flow rather than rewriting it into a when block. That leaves the priority order and the existing comment correct, and keeps the change easy to review. I will also add the plain app.common imports for navigateTo, navigateWithOptions and requireBaseActivityFromFragment next to the UiExtensionsKt ones, and drop the j_2 and s0_2 imports.

The edge cases are a null exception, which still falls through both checks because of the `exception != null` guards, and an exception that matches both conditions, which must still go to unable_to_register_fragment and not to the restart alert. Tests should pin down that priority, the restart alert for an MFA-restart error, and that sibling screens in the sign-up graph get the same SignupViewModel instance.